The app needs a "finish registration" step, covering its screen, fragment and presenter, that can get its dependencies from the existing Dagger graph the way the login, register and password recovery screens already do. Without injection, its presenter has no way to register the account or touch the user session.

The ApplicationComponent interface exposes one inject method per presenter: LoginPresenter, PasswordRecoveryPresenter, RegisterPresenter, BasketPresenter and so on. The new FinishRegistrationPresenter needs its members filled the same way, so it needs its own inject overload. Those members are a RegisterUseCase held as mRegisterAccountUseCase and the UserSession. Dagger cannot inject through a supertype overload, so without an exact-type method the fields would simply stay null at runtime. I add the import and place the new method next to RegisterPresenter, since the two belong to the same flow.

This is only one piece. The activity also needs an inject method on ActivityComponent, and the fragment needs one on FragmentComponent. Dagger then generates the matching members injectors and component implementations. A sensible check is that, after calling the component's inject on a new presenter, both mRegisterAccountUseCase and mUserSession are non-null. The session should probably be the same instance other presenters receive, but that depends on how UserSessionImpl is scoped and still needs a look.